The hosting-provider "add account" task refers to its host type and that host's fields by names that no longer match the rest of the code. It should use the same names as the other classes, so it compiles and reads consistently with them.

ProviderLoadTask stores a ProviderHost and, in execute, builds an AddHostingProviderDialog from four things: a ProviderSetSource wrapping itself, provider.registry.getSettings(), provider.owner and provider.featureChecker. The companion classes now name things differently. SettingsApplyTask reaches owner.provider.provider, menuSource, context and handler and calls HostingMenus.runRepositoryAction. ProviderSetSource reads owner.provider.provider.getProviderSettings(). So this task has to hold a RepositoryMenuBuilder and read the matching fields, or the chain through it breaks.

I keep this to a pure rename. The task still passes the same four things to the dialog in the same order: the set source, the settings from the registry object, the menu source and the context. A heavier rework, such as giving the dialog the builder itself, would reach beyond this class. I rename the constructor parameter type together with the field so callers only need their argument type updated. Any constructor callers still need a look. A test should check that execute gives the dialog the builder's settings, menu source and context, and that the existing-accounts supplier still reads through the same builder.